`Utils.applyVisibilityState` turns fragment operation types into ordinals using a mapper from an unrelated content-type package. This ties fragment visibility handling to media code and makes the mapping hard to find and reason about. The operation-type-to-ordinal mapping should live with the fragment code it belongs to.

Today `applyVisibilityState` passes the raw `operationType` through `ContentTypeMapper.toOrdinal` from `app.ordinals`. It then switches on the result, and only ordinals 0..3 match a branch. Branch 0 removes the view from its current parent, not from `container`, and leaves a view with no ViewGroup parent alone. The logic is fine. The problem is that a fragment operation state is being translated by something named and placed as a content-type mapper. I'll point the call at a fragment-side mapping, `OperationStateMapping` in the `fragment` package, and drop the old import. I won't inline a `when` here, because other callers probably need the same translation.

The new mapper must give exactly the same ordinals for every input the old one handled. Out-of-range values must still fall outside 0..3 so that nothing happens. A test should feed each known operation type plus an unknown value and check the resulting ordinal and the visibility or removal effect. I still need to check whether anything else uses `ContentTypeMapper` for this purpose and should move too.